In QueryPaymentCheckListener, the lines that hide the payment-code and payment-cert detail groups cast binding fields that are already typed as views. This adds noise and makes them inconsistent with other visibility calls. The wish is for these to read as plain, directly typed visibility calls, with behaviour unchanged.

In both unchecked branches of the listener, QueryPaymentCheckListener reads receiptBinding. If it is non-null, the listener hides groupPaymentCodeDetail or groupPaymentCertDetail with an explicit (Group) cast, then hides groupCarrierInput through a second binding read. The neighbouring groupCarrierInput call already goes straight through the field with no cast. So the casts are probably redundant, because the binding exposes these fields as Group. That typing still needs a check in LayoutPaymentSelectReceiptBinding before I drop them. If a field were declared as a plain View, setVisibility would still resolve, since it is a View method.

I am dropping the casts rather than keeping them for symmetry, because they hide the real field type and suggest a conversion that never happens. The file already uses View.GONE, so the constants need no change. Sibling listeners like ReceiptToggleListener are getting the same cleanup, along with swapping the literal 8 values for View.GONE. If the Group import ends up unused here, I should remove it. Behaviour stays the same, including the null checks. A test toggling each checkbox off should confirm that the detail group and the carrier input end up GONE.